Several Robolectric job tests (MatchingJobsTest, LibraryBrowseJobsTest, LibraryJobsTest, ValuationJobsTest and probably others) each carry their own copy of the same screen-opening helper. That copy builds an activity with the opener's intent, tracks its controller, and tears every tracked screen down after the test so it leaves EventBus. The copies are identical, and a new test class that forgets the teardown lets stale screens receive a later test's events. The screen opening and cleanup should live in one place that every job test shares. That way each test opens screens the same way and never leaks them into the next test.

Right now MatchingJobsTest keeps a list of ActivityController objects named screens and a private generic open(Class<T>, Intent). The helper calls Robolectric.buildActivity(screen, intent).setup(), records the controller and returns the activity. The @After method stop() runs pause().stop().destroy() on each recorded controller before it calls s.stop(). The comment says why: screens left alive stay registered on EventBus, so events from later tests reach them. LibraryBrowseJobsTest, LibraryJobsTest and ValuationJobsTest contain the same block almost word for word. ValuationJobsTest's comment mentions pay-password events in particular.

The need is duplication with a correctness trap attached. The teardown is the part that matters, and each class has to remember to do it itself. Every test class already holds a session object s. Its stop() is called in @After, and it owns the server and userId used throughout these tests. That object already has the lifecycle of a single test, so it is the natural owner of the screens that test opens. If s.open(...) records the controllers and s.stop() destroys them, every class gets the cleanup just by calling s.stop(), which it already does.

Another option the code suggests is a shared abstract base test class that holds screens and open. These classes already rely on the session object for everything else, though. A base class would add inheritance to tests that are otherwise flat. It would also split test-scoped state between two owners. A static utility would not work, because it would need per-test state anyway. So I will give the session class an open method with the same signature, so `open(X.class, intent)` becomes `s.open(X.class, intent)` at every call site. I will move the controller list and the teardown into the session's stop. In each test class I will drop the now-unused imports: Robolectric and ActivityController, plus ArrayList and List where nothing else in the class uses them. Activity and Intent may still be needed in MatchingJobsTest for the cast to Class<Activity> and for started(...), so those stay as long as they are used.

Ordering inside the session's stop needs care. The screens have to be paused, stopped and destroyed before the server or anything else the session owns is shut down. That matches the current order, where the controller loop runs before s.stop(). Screens whose setup throws partway are never recorded, as is the case today. The null-intent case still has to pass straight through to buildActivity, which the helper comment describes as opening a plain screen. The session object's class is not in these files, so I still need to look at it before adding the method. I also need to check that every class using it calls stop() in @After. Any other test class with its own copy of open should switch over in the same pass.

Behaviour inside each test should not change. Screens are built and set up exactly as before, in the same order, from the intent started(...) returns, and the same assertions run. Only the ownership of the opened screens moves.

To check it, I will run the suites together, not one class at a time. The leak only shows up across tests in the same JVM. A later test's EventBus post must not reach a screen from an earlier test. The valuation pay-password flow and the matching cycle that opens several screens are the most likely to expose a missed teardown.